The application class declares the system callback number under a misspelled constant name, SYSTEM_CALLBACK_NUMMBER, with a doubled "M". It is a small cleanliness issue, but the typo makes the code harder to search and read, and it is part of a wider tidy-up of naming across the app. The constant should be spelled correctly. Runtime behaviour must stay exactly the same, including the preference key the value is stored under, which other code reads.

The private static final constant holds the callback number "+15550100000". It is used in two places: the onCreate setup passes it to xAppMgr.setStringValue under the key "SYS_SYSTEM_CALLBACK_NUMMBER", and on first launch, when mAppStatus starts with 'N', it goes to addSystemContact together with SYSTEM_CALLBACK_NAME. Because the constant is private, renaming it only touches this class. I fix the spelling of the Java identifier and update both uses. The wider tidy-up also renames a log tag and some locals elsewhere, but those are separate.

I deliberately leave the string key "SYS_SYSTEM_CALLBACK_NUMMBER" as it is. It is a lookup key, not an identifier. Code elsewhere probably reads the value back by that exact string, and values already saved under it may exist. Correcting the key would mean finding every reader and possibly migrating stored data, which goes beyond a rename. That remains a separate job if anyone wants it. Since nothing changes at runtime, no new test is really needed beyond a successful compile. At most, a check could confirm that the value stored under the existing key is still "+15550100000" and that the system contact is still added with the same name and number on first run.